The code calls null-check and equality helpers through an unclear alias, l4.j_2, in place of the standard Kotlin runtime intrinsics. This makes the code hard to read and inconsistent. Every call site, including the receiver check in RetryButtonContent, should use the standard, recognizable helpers.

RetryButtonContent checks its button scope receiver with l4.j_2.e(buttonScope, "$this$FilledTonalButton") before the skip test on the change flags. Elsewhere, l4.j_2.a is used for equality. The name j_2 says nothing about what these methods do. Readers have to guess that e is a not-null parameter check and a is a null-safe equals. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I also need to add the import. The receiver name string stays exactly the same, so any failure message keeps naming "$this$FilledTonalButton".

The same replacement has to happen in every other file that calls j_2.e or j_2.a, and in any that use checks.Checks. Where j_2 was imported directly, that import goes away. It is probably worth confirming that l4.j_2 is not used anywhere else before deciding what to do with it. A test should pin that passing null as the receiver still throws. With a non-null scope, the mask-17 skip logic should behave as it does today.